The sensor bump data query does not follow the field convention the other read-style calibration commands (gas table info, glance item info, instrument ID) are moving to: it keeps its get command in the read field rather than the write field. It should send SENSOR_BUMP_DATA_GET with the requested index byte and recognise the matching reply the same way those commands do, so shared handling treats them alike.

Today SensorBumpDataCommand stores SENSOR_BUMP_DATA_GET in readCommand. Its buildFrame(true) builds the frame from readCommand and the one-byte receivedBytes holding the index. Its response parser only clears and fills params when the incoming command index equals readCommand's index. GasTableInfoCommand, GlanceItemInfoCommand and InstrumentIdCommand are being switched so the get command lives in writeCommand. Code elsewhere that reads writeCommand probably expects that, so this class has to match or it drifts out of step.

I'm moving the whole class to that convention, not just the constructor. The constructor assigns writeCommand. The read branch of buildFrame takes the command value and version from writeCommand, with receivedBytes unchanged. The parser compares against writeCommand's index. The non-read branch now pairs readCommand with payload. The constructor never sets readCommand, so what that branch does when readFlag is false still needs a look. A test should check that buildFrame(true) carries the get command's value and version plus the index byte. It should also check that a reply with the matching command index fills params and a non-matching one does not.